The generated `inflate` factory on the view binding classes names its attach flag `z` and its inflated view `inflate`. That makes the method hard to read and hard to call correctly. Readers and callers should be able to tell from the signature what the boolean does and what view gets bound.

In `CheckBoxItemBinding.inflate`, the method inflates `R.layout.check_box_item` with attach forced to false. It then adds the view to `viewGroup` itself only when the boolean is true, and passes that view to `bind`. The logic is fine, but the names hide it. The flag `z` says nothing, and a local called `inflate` reads like the method it sits in. I want `attachToParent` and `root`, because the parameter decides attaching and the local is the layout root that `bind` expects. I'm keeping the explicit `addView` rather than passing the flag into `LayoutInflater.inflate`, since attaching there returns the parent instead of the root.

This is a pure rename, so behaviour must not change. That includes the case where the flag is true and `viewGroup` is null, which would still throw. I'm applying the same rename to the sibling bindings (ImageBinding, ChipInputBinding, TableScreenBinding and the rest) so they stay consistent. Existing inflate tests should pass unchanged.